In the add-address form, choosing a country that has no states or regions leaves the city field unusable: tapping it always says "please select a state", even though there is none to pick. Users in such countries should still be able to load and choose a city.

The city field's click handler checks `selectedCountry`, then `selectedState`, and only then goes on to load or open cities. A country without regions leaves `states` loaded but empty, so `selectedState` can never be set and the handler stops at the `please_select_state` toast. Further in there is already a path for this case: when `states` is non-null and empty, it shows progress, sets `isProgressWaitingCity`, and fetches cities with an empty region id. The comment beside it rightly calls it unreachable, since the earlier guard has already stopped at the toast on a null state.

The smallest fix is to let the state guard pass when `states != null && states.isEmpty()`, so the existing empty-region fetch can run. I am not rewriting the inner branches, and I will replace the stale comment with one that explains the regionless case. If `states` is still null, because states are not loaded, the user still gets the select-state toast, which is what we want. A country that has states but none chosen also keeps the toast. Tests should check three things: a regionless country's city tap fetches cities with an empty region id, and both of those toast cases are unchanged. I still need to check whether the state field itself should be hidden or disabled for such countries.